The nearby-locations callback is typed against JalleVexLocation, but the locator API now returns a different location model, a location type that belongs to LocatorService. Because of this mismatch, the nearby-locations request no longer lines up with the service's response type. The callback should accept and handle the service's own location model so that nearby-location lookups keep working. This matters because related callbacks are being moved to the new models at the same time.

Right now NearbyLocationsCallback implements Callback<List<JalleVexLocation>>. It has two jobs: on failure, and on success, it removes its requestKey from LocatorService.requestsInProgress. It then hands the body, or null on failure, to the receiver, so callers can tell a failure apart from an empty result. The LocatorService call probably now declares List<LocatorService.Location> as its return type, so the generic types no longer match. SearchLocationsCallback has the same problem and gets the same retyping. I only change the generic parameter in the class declaration, in onFailure and onResponse, and in the local locations variable. All the logic stays the same, including the null-or-empty check and the removal of the request key.

Changing only the type parameter is the smallest fix. I could add a conversion from LocatorService.Location back to JalleVexLocation inside the callback, but I don't want to duplicate mapping code. What still needs a look is the code further down in onResponse and the receiver interface it calls. If either one still expects JalleVexLocation, it has to adopt the new type or convert to it. A test should check three things: a null body and an empty list both take the empty path, a failure delivers null, and the request key is removed in both the success and failure cases.